On the post-advert screens, typing into the title, description, price, mileage, hours or year fields never updates the advert being built, so typed values are lost. Each field should update the advert as the user types. Clearing a numeric field must not crash the screen.

The shared TextWatcher's afterTextChanged compares the incoming Editable against the EditText fields themselves, such as m_etSelling and m_etPrice. An Editable is never the same object as an EditText, so no branch matches and no setter on m_advert runs. The correct comparison is against each field's getEditableText(). I'm keeping the single shared watcher with identity checks rather than switching to one watcher per field, so the fix stays small. The same pattern exists in the motoring, farming, spares, general, jobs and property screens, and they need the same fix.

Once the branches actually fire, an edge case appears. Clearing the price or hours field gives an empty string, and Float.parseFloat or Integer.valueOf would throw on it, so those branches also need to check editable.length() > 0. The text fields (title, description, mileage, year) can accept empty values. Non-numeric input like "." could still throw, which depends on the input types and probably still needs a look. A test should type into each field and assert the advert updates, then clear price and hours and assert there is no crash.